When the terminal answers the request for the last batch detail with a missing or nonzero connect response code, the flow just stops. The loader stays on screen and the caller's completion never fires, so the UI hangs. This failure should close the loader and report back to the caller.

Today, in doCodeToGetLastBatchDetailSerial, the USB callback checks sentCommandResult. If it is non-null, it computes isSuccess from ecrConnectResponseCode being present and equal to zero. Only the success branch goes on to read the data and then, on the main dispatcher, hides the loader. When isSuccess is false there is no else branch. Nothing hides the loader and nothing calls completion, so the caller waits forever. The existing comment even describes this as the flow stopping there.

I'll add an else branch for isSuccess that launches on Dispatchers.Main, the same way the success path does its UI work. It calls QMessage.hideLoader() and then completion.invoke(null, error), so the caller gets a null result along with whatever error came back. Here error may well be null, which means the caller still needs to treat null plus null as a failure; that handling is worth a look. I'll also update the comment so it says the flow ends with completion. A test should feed a result with a nonzero code and one with the code missing, then check that completion runs exactly once with a null result and that the loader is hidden.